Every `findViewById` result across the app and its tests is cast explicitly to the view type, e.g. `(GridView) gallery.findViewById(R.id.gridView)`. The casts are redundant noise and the lint/IDE flags them. The lookups should read cleanly without them and behave exactly as before.

Right now this gallery test casts `gallery.findViewById(R.id.gridView)` to `GridView` and `detail.findViewById(R.id.mainImageView)` to `ImageView`. The same pattern runs through `MyGallery`, `ImageDetail`, `ProphetName`, `SingleViewActivity`, `AlbumsAdapter` and the shared `UserSteps`/`ProphetNameTest` helpers. On an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning so the whole codebase stays consistent.

This is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException at the same point, just inferred instead of written. The casts on `getDrawable()` to `BitmapDrawable` and on the dialog to `ProgressDialog` are not `findViewById` lookups, so they stay. The existing test already covers this: it opens the tapped frame and asserts the image bitmap is non-null. It should pass unchanged, which shows the inferred types compile and resolve correctly.